The house detail and block detail screens build their lists from multi-type items, and each item kind is identified by a bare integer from 0 to 4. The same numbers appear both where the activities create items and where the adapters register layouts and choose how to render each row. Nothing ties them together except memory. Reordering, inserting or removing a section can silently give a row the wrong layout or leave it unrendered. The item types should be named, shared values that both sides refer to.

Right now HouseDetailAdapter registers layouts with addItemType(0..4, …) and switches on helper.getItemViewType() with case 0 through case 4. HouseDetailActivity builds each HouseMultiItemEntity with the same literals. Banner is 0, basic is 1, comment is 2 (added only when houseComment is not empty), detail is 3 and block is 4. The block pair works the same way, with 0 to 3 for banner, basic, detail and profile. The meaning of each number lives only in whoever wrote it, so the producer and the consumer can drift apart without the compiler noticing.

I'll define the type values as static final int constants on the entity classes, HouseMultiItemEntity and BlockMultiItemEntity, and use them everywhere the literals appear now. An enum would read better, but the adapter base class works with int item types, and the switch needs compile-time constants to use them as case labels. Constants keep the numbers identical, so behaviour shouldn't change. The house constant names carry typos such as HOSUE and COMMETN. That is awkward, but the names only need to be consistent across their uses, so I'll keep them as they are. The conditional comment row is unaffected because it still uses the same type value.

The changes touch the two adapters, the two activities and the two entity classes. I should also search for any other place that builds these entities or compares getItemType() with a raw number, since those would probably need the same treatment. A useful test would check that each constant maps to its expected layout and that every type the activity creates has a layout registered in the adapter.